In GuideManager, the loop over childrenMap uses a vague iterator name, localIterator, that hides what the loop walks. Related panels have the same kind of naming. The loop should read clearly so maintainers can follow it easily, with behaviour left exactly as it is.

In GuideManager, after GameController.messageHandler.refreshChannels(), the code walks childrenMap.entrySet() with a raw Iterator called localIterator. It casts each element to a raw Map.Entry held as Map.Entry<Short, ArrayList<FeatureEntry>>, reads the short id and the children list, and handles parents whose list is empty. The name localIterator tells nothing beyond "a local", and other panels such as ApprenticeListPanel use the same local-prefixed style, so these are being cleaned up together. I am renaming it to it. That is the usual name for a short loop iterator, and the entry, id and children names already carry the meaning.

A for-each over the entry set, or proper generics, might look cleaner. But that changes more than a name and could raise questions about raw types and casts, so I am keeping this a pure rename. Both uses, in hasNext() and next(), have to change together, and nothing else in scope refers to the old name. No behaviour changes, so a compile plus the existing guide-refresh behaviour is enough to check it.